The red envelope screen tests cover giving a lucky red envelope to a group and viewing an envelope's detail, but nothing covers the wallet home screen. Nobody checks that it loads and shows the user's coin balance formatted correctly, or that its function list leads to the pay password manager. A regression there would go unnoticed. I want a test that seeds an account with a known balance and pay password, opens the wallet, checks the displayed balance, and confirms the pay password entry opens the right screen.

The test class already has a fake AppServer with a WalletEndpoints piece whose accounts map I can seed, plus an await helper that idles the main looper until a condition holds. The existing tests use these to drive the envelope screens. I can build on the same setup. I seed user "u2" with an Account whose payPassword is "123456" and whose balance is 12_345. The balance is probably stored in the smallest unit, so the wallet should render "123.45" in tv_coin_balance. Because the balance arrives asynchronously from the fake server, I wait on the text with await instead of asserting right after setup.

The function entries live in a RecyclerView, rv_wallet_functions. Under Robolectric its children won't exist until it is measured and laid out, so I force a measure and a layout with a tall bounds of 1080 by 4000 to get every row bound. Then I fetch the holder by adapter position. Position 4 should be the pay password row, after the header, group envelope, my envelopes, and income and expenses. I'll note that ordering in a comment, because the index is fragile if the list order changes. Clicking by position is simpler than searching rows by text.

After the click, I wait until the shadow activity reports a next started activity, then assert that its component class is WalletPayManagerActivity. The test should pin three things: the balance formatting, that the data load completes, and that the navigation target is right. I need imports for MyWalletActivity and WalletPayManagerActivity, and the class javadoc should now mention the wallet home. No production code needs to change.